The mood tagging of browse items is split across the wrong places. The tag catalog and the station conversion code call slugify, prepare and finalizeWith on AppLogger, a logging class that has nothing to do with moods. The catalog's map is also built through MapsKt.mapOf, not the project's map helper. I want the mood logic to sit in its own class next to the catalog, with the catalog and the conversions using it, and tagging results left as they are. That way anyone reading the tagging code can find the slug rules and scoring without digging through logging.

MoodTagCatalog builds a static moodTags map from six DownloadSource entries to lists of weighted tags, using MapsKt.mapOf. createTags turns each (text, weight) pair into a MoodTag, casts the first element to String and the second to Number, and stores the slug from AppLogger.slugify. The same AppLogger class also supplies prepare and finalizeWith to StationLocaleUtils, which runs them in both the entity-to-model and model-to-entity directions. So a logging class holds the slug rule and the whole scoring step, and whoever opens the catalog has to guess where the matching happens.

I am moving that logic into a MoodClassifier class beside the catalog. Its slugify lowercases with Locale.ROOT, collapses every run of characters other than letters and digits into one space, and trims. prepare joins the slugged primary genre, secondary genres and title with spaces around them, then scores each mood in DownloadSource.ENTRIES order by summing the weights of tags whose slug appears as " slug ". The score is capped at 100, and moods scoring zero are dropped. finalizeWith copies the item with those moods as its tag set, the scores as an unmodifiable map, and the best score over 100 as confidence. MoodTag also becomes a small class of its own with text, slug and weight. I could leave forwarding methods on AppLogger, but a clean cut is clearer and there are only a few callers. For the map I switch to MapHelpers.mapOf. I still need to confirm that it keeps insertion order and accepts these pairs the same way MapsKt.mapOf did, although prepare walks ENTRIES and only looks moods up by key, so order matters less there.

The important invariant is that tag slugs and text slugs come from the same function. Multi-word tags like "road trip", "new age" and "classic hits" only match because the text side collapses punctuation the same way, and "Lo-Fi" becoming "lo fi" is the kind of case that breaks if the two sides drift. Whole-word matching means "relaxing" in a title does not also trigger "relax", which is why both are listed separately. Null fields are skipped, and an item with no matches gets an empty mood set and a confidence of zero.

Besides the catalog, StationLocaleUtils has to call MoodClassifier for both conversions. I also need to search for any other AppLogger.slugify, prepare or finalizeWith callers and for old references to MoodTag. The javadoc on createTags should name the new slug source.

Tests should pin down several things. createTags keeps argument order, returns an empty list for no arguments, stores the expected slugs, and throws ClassCastException on wrongly typed pairs. moodTags holds all six moods. slugify gives "lo fi" for "Lo-Fi". prepare caps a heavily matching item at 100, ignores partial-word hits, and skips absent fields. finalizeWith's confidence equals the best score over 100.